In generation A, a user can chat with a friend both ways and in a group, but sending a picture from the phone's gallery does not work end to end. The upload goes through the modular file transfer, and that transfer expects its own route, which A does not run. The picture should upload over A's single route (message 727), and its address should then reach the friend as a chat message. The legacy chat test should cover this.

Today the Daemon brings up only "GoBinder" and "GoFileTransfer" from the modular generation. It leaves out B's route on purpose, so that A's route is the only one running. The file transfer's upload request, however, asks the "GoRoute" module for a socket, so a gallery picture has no route to travel on. Starting B's route would give two routes. Instead I put A's route in the place of B's. A small module registers under the socket tag and sends 727 messages through A's MessageSender. It registers a receiver for 727 on A's route and reposts each answer as the event B's route would post, GOEVENT_RECEIVE_MSG with the message under BUNDLE_KEY_MSG. That way the file transfer never learns the difference. The route keeps its receivers weakly, so the module has to hold its own reference to the receiver. bringUpModules gains a route parameter. WorldApp stores it and, when it is not null, puts it under "GoRoute" before the modules start.

The test extends the existing friend chat in LegacyChatJobsTest. It opens the footer's more button, picks "照片", clicks the first grid item and confirms with "完成(1/5)". The peer should first see the picture's chat message as a 700 package, which it acknowledges. The chat message should go to user 2, so k610 ends with ":1305". Its k611 content should carry a k803 address containing "upload/", which shows the upload really went out over A's route before the address was sent.